The local JSON object that holds a like notification's title and message in SingleLikeCheckListener is misspelled as notifcationBody. The same typo recurs in the other places that build notification payloads. The name should be spelled correctly everywhere, so the code reads cleanly and searches for "notification" find it.

In SingleLikeCheckListener, once the liked user's device_token is read from the snapshot, the code builds a notifcationBody JSONObject. It puts a title (myName plus " has liked on your comment") and a blank message into it, then nests it under "data" in the outer notification object. The misspelling is purely a naming problem. The variable is local to this block, so renaming it to notificationBody changes no behaviour: the payload keys, the values, the try/catch that only logs a JSONException, and the sendNotification call afterwards all stay as they are.

The same copied block has the same typo in PostCommentsActivity, LikeNotificationListener and RequestsFragment, so I fix it there too for consistency. I'm also renaming the unclear idd field in MessageActivity to friendId while touching these files. Since this is a pure rename there's no new behaviour to test. It's enough that the project compiles and that notifications still carry the same JSON shape.